The after-meeting conclusion dialog's binding class has drifted from its layout. It still treats the call-quality block, the AI-assistant block, the "done" title, the common title and description, and a bottom line as required views. When the layout no longer holds them, binding fails and throws "Missing required view with ID", so the dialog cannot be shown. The binding should require only the views the conclusion layout really contains. Those views should stay reachable as before, and nothing should point at views that belong to other screens.

Right now `AfterMeetingConclusionBinding.bind` looks up every id it knows about with `ViewBindings.findChildViewById`. The first lookup that comes back null breaks out of the `missingId` block, and the method throws a `NullPointerException` naming that resource. The class requires `aiAssistantTitle`, `bottomLine`, `commonTitle`, `goodText`, `ivAIAssistantIcon`, `ivIcon`, the three `llCallQuality*` LinearLayouts, `poorText`, `tvAIAssistantDesc`, `tvCallQualityContent`, `tvCallQualityTitle`, `tvCommonDesc` and `tvDoneTitle`. It also requires the views the dialog really uses: the continue-meeting and summarize containers, close controls, the quate views, `rvBenefit`, the included `timeMemCarbon` binding, and the tip, pay and title texts.

The extra ids probably come from content that now lives in other layouts, such as a call-quality prompt and an AI-assistant card. Because every field is declared `@NonNull` and every lookup is mandatory, one absent view is enough to crash binding. This looks like the same drift as the expire-info pair. There, the dialog binding still carried the item's `tvDate`, `tvExpireItemPayMonthly` and `tvTitle`, and the item binding carried the dialog's `closeButton`, `contentLayout`, `rvExpireList` and `tvLeftTitle`. The face-creation binding also drops `menuTitle` and `viewLine`.

My fix removes those fifteen views from the class entirely: the field declarations, the constructor parameters and assignments, the lookups in `bind`, and the matching arguments in the final `new AfterMeetingConclusionBinding(...)` call. The remaining parameters keep their relative order, so the constructor and the call site still line up. With the three `llCallQuality*` fields gone, nothing else uses `LinearLayout`, so that import goes too. `FrameLayout`, `ImageView` and `TextView` are still used by the surviving fields and stay. The `timeMemCarbon` handling is unchanged: it looks up the include, then wraps it with `TimeMemCarbonBinding.bind`.

I considered keeping the stale fields and making them nullable, or skipping the null check for them. I rejected that. It would hide the mismatch and leave callers reaching for views that are never present. A binding should describe exactly what its layout holds. If a view is truly missing, failing loudly with the resource name is still the right behaviour for the views that remain required, and that path stays as it is.

Anything that still reads `binding.tvDoneTitle`, `binding.llCallQualityGood`, `binding.tvAIAssistantDesc` and the other removed fields will stop compiling. Each such caller needs a look. It should either drop the reference or get the view from the binding of the layout that now owns it. The `R.id` constants may still exist because other layouts declare them. That means a caller using `findViewById` with those ids would compile fine and return null at runtime, so I should search for raw id usages as well as field usages. The expire-info and face-creation bindings need the same treatment alongside this one, and their callers need the same check.

A test should inflate the after-meeting conclusion layout and call `bind` on its root. It should pin down three things: no exception is thrown; each remaining field, including `timeMemCarbon`, is non-null and of the declared type; and `getRoot` returns the root view. A second case is worth adding: bind against a view tree that lacks one still-required id, such as `tvPayBtn`. It should confirm the `NullPointerException` message still names that resource, so the strictness is kept for views that truly belong to the dialog.